In the three catastrophe outcomes of the Liquefy manipulation, the mild, moderate and severe ones, a local variable named `caster` holds the caster's mana manager. The same methods also call `ctx.caster()` for the actual entity, which receives afflictions, damage and status effects. Readers easily mistake which "caster" is meant, and that invites bugs when these outcomes are edited. I want the naming to say plainly that the local is the mana pool. The drain percentages, afflictions, effects and gameplay must stay exactly as they are.

Each of the three `apply(CatastropheContext ctx)` methods pulls `world`, `at` and `scale` from the context. It then binds `ManaManager.of(ctx.caster())` to a local called `caster` and drains `getMaxMana()` times a factor times `(0.5 + scale)`. The factor is 0.05, 0.15 or 0.33 depending on severity. Right after that, the same method passes `ctx.caster()` to `ManaAfflictions.apply`, `SpellEffects.damage` or `SpellEffects.applyStatus`. So one name, "caster", refers to two kinds of object a line apart. Only `ManaManager.of`, `addMana` and `getMaxMana` tell you the local is the manager. Nothing is wrong at runtime; the problem is that a future edit could reach for `caster` expecting the entity.

I'll rename the local to `mana` in all three outcomes. It is short, matches the calls made on it, and leaves `ctx.caster()` as the only thing that means the entity. I could inline `ManaManager.of(ctx.caster())` at both uses instead, but that looks the manager up twice per outcome and makes the drain expression long. I could also rename the context accessor, but that reaches far beyond this file for a local naming problem. The existing comment on the mild outcome about the 5%, 15% and 33% shares still reads correctly after the rename, so it stays.

The arithmetic, the affliction durations and levels, and every effect call stay byte-for-byte the same. Only the identifier changes, and it is scoped to each method, so nothing can shadow or collide. Other catastrophe classes probably use the same pattern and deserve the same rename for consistency; I'll check them. A test here would just confirm that each severity still drains the same share of maximum mana for a given strength, and that the existing behaviour checks still compile and pass.